The helper that writes the compound key hash inside Compose layout code lives in a class called A_2, a name that says nothing about its purpose. It should get a descriptive name, and every caller should use it consistently, so the layout code is easier to read and maintain.

Right now SheetBackground calls com.umeng.analytics.pro.A_2.s(compoundKeyHash, composerImpl, compoundKeyHash, keyHashSetter), as PhoneScreens, NorlaRenScreen, GameInfoLambda and the other composables call A_2.s. The call sits inside the guard that runs when composerImpl.O is set or when composerImpl.H() no longer matches the hash. The logic is fine; the trouble is the name A_2, which gives no hint of what the class does. I am renaming the class to Outlines and leaving the method name s, its signature and the surrounding condition alone.

A compatibility alias that forwards from the old name would keep two names in circulation, and that is the confusion I want to remove. So this is a straight rename, done everywhere at once. Files that call it fully qualified get the new qualified name, and GameInfoLambda, which imports A_2, gets its import changed as well. I still need to check the other callers that are not updated yet. A clean compile is the real check here, and the behaviour of the key-hash write should stay exactly the same.